On the login screen, a mobile number that is not registered at all gets the same dialog as a registered user who lacks access: "You aren't the Authorized user for this." A person who mistypes their number cannot tell that from a permission problem. Unregistered numbers should get their own clear message, "This mobile number is not registered with us." Registered but unauthorized users should still see the authorization dialog, and no OTP should be issued for an unknown number.

Today the login flow sends "9999999999" (unknown) and "9000000001" (known but not authorized) down the same path. Both show the dialog whose `tv_dialog` reads "You aren't the Authorized user for this.", and neither starts an activity. The login test pins that sameness by looping over both numbers. The cause is probably that the backend's rejection, or the client's handling of it, does not tell "not registered" apart from "not authorized". So the submit handler needs a separate branch for the unregistered case, and the backend may need a distinct response; I still need to check what it returns now. I'm using a toast for the unregistered case, not a second dialog text, because the existing empty-input validation ("Please Enter Mobile No") already uses toasts and it keeps the dialog for the authorization problem only.

The test should be split in two. For "9999999999", it waits until `latestToast()` equals the unregistered message and asserts that `backend.state().currentOtp` is null. For "9000000001", it waits for the dialog, checks its text, and asserts that no activity started. The unknown number does not have to be tested first, because a leftover dialog cannot satisfy the toast wait in the unknown case.